The tourist home screen no longer builds. The shared modules it depends on have moved or been renamed: preferences storage, the API client, the update checker, analytics, the permission helper, the reply notice events, the dialog queue and the app config. The fragment still points at the old packages and APIs. I want it to compile against the current modules and keep working as before. The bottom tabs must appear and switch, routes must select tabs, IM recommendation dialogs must queue, the register flow must run once, and feedback must report the client version. Tourists land on this screen first.

Today the fragment reads and writes flags through `Storage.appPrefs()` and `Storage.userPrefs()`. It pulls the client version from `ApiClient.config().headers().appInfo().versionName()` and runs the automatic update check with `UpdateChecker.check`. It refreshes reply unread counts with `ReplyNotificationManager.refreshUnreadCount()` and queues the recommend-card dialog with `DialogEnqueueManager.enqueue`. Its creation extras come from a helper in `androidx.lifecycle` whose name is unclear to me. None of these resolve against the current modules, so the fix is a repointing job, not a redesign.

I map each old dependency to its current home. App-wide prefs become `PrefStore.getDefault()` and user-scoped prefs become `PrefStore.getUser()`. That keeps the split between them: `moment_feed_guide_show` and `NEW_REGISTER` stay app-wide, and `save_second_recommend` stays per user. `RegisterTaskManager.onRegistered` now clears a `NEW_REGISTER` key through `PrefStore.getDefault()`. I need to check that the fragment's `NEW_REGISTER` constant holds the same key string, `main_fragment_new_register`, or the register flow could run twice. The client version comes from `getVersionName(context)`. That is simpler than walking the network client's header config, and feedback only needs the version string. Dialogs go through `DialogQueueManager.addDialog`, so the separate enqueue manager import can go.

To keep churn low, I import several replacements under the old names with `as`: `ConfigManager as ConfigStore`, `ServiceLocator as ApiClient`, `PermissionChecker as PermissionHelper`, `ServiceProvider as ModuleRegistry`, `UpdateManager as UpdateChecker` and `UpdateScene as CheckMode`. The call sites barely move. I could rename every use instead, but that spreads the change across the whole file for no behavioural gain. Where the method name differs I still edit the call, for example `checkUpdate` in place of `check`. `SecondRecommendEvent` now comes from `recommend` and `ReplyUnreadCountEvent` from `notice`. Analytics comes from `app.tracking3` and `app.analytics`. `AppEnv` comes from `base`.

The reply refresh is the part I'm least sure about. `MomentRouteHandler` is imported as `ReplyNotificationManager`, and both callers, the non-tourist startup path and `receiveReplyNotificationPush`, move to `subscribeFriendListUpdates()`. That looks like the nearest surviving entry point. I still need to confirm it actually ends in a reply unread-count update, so the count badge doesn't go stale.

Two smaller Kotlin-side adjustments. The lifecycle library exposes the default creation extras as a property, so I override `defaultViewModelCreationExtras` with a getter returning `CreationExtras.Empty`. That also drops the opaque helper. The tab setters for `fragmentClass` and `justPlaceHolder` become property assignments. I need to check that `TouristUiKitBottomNavigationTab` really exposes those as mutable properties, while `setTouristSkipLogin` and `setTag` stay as calls. The presenter now builds `TabConfig` with named fields from `MainTabsProvider`. It marks `tab_zdz` and `tab_add_cp` as tourist-browsable, so the fragment's reads of `config.*` should still line up.

A Robolectric test should open the home in a `NavHostActivity` and check the following:
- the bottom bar's tab titles and that the initial selection is 0
- a tourist tapping a login-only tab leaves the selection unchanged
- the `/main/main_tab` route with `first_tab_index` 1 selects index 1
- an IM recommendation event queues its dialog and the recommendation's id is remembered under `save_second_recommend`
- the big-dialog-showing check answers false before any dialog and reflects the queued one afterwards

Backing the network with a MockWebServer keeps the startup calls from failing the test.